When the app refreshes its cached web page (for example the privacy page), any server reply overwrites the cached file and counts as success. That includes a 404 error page or a transfer that breaks partway. A failed refresh should report failure and keep the previously cached copy intact.

Today `onResponse` opens a sink directly on `mFile` and writes whatever body arrives. It never checks `response.isSuccessful()`, then posts the success callback. So an HTTP error page replaces the good cached copy and is then shown. A stream that fails midway leaves `mFile` truncated, because the sink already truncated it on open. The response is also never closed on that path.

I'll write into a sibling `.part` file and throw an `IOException` for a non-success code. Once the sink closes cleanly, I `renameTo` it onto `mFile`, and a failed rename is treated as an error too. Using try-with-resources on both the response and the sink closes them on every path. The existing catch probably routes to the failure callback, but that still needs a look. A stale `.part` may be left behind after a failure. That is harmless, since the next attempt overwrites it. The test should point the privacy URL at a missing page, wait for the call to finish, and assert that the old file content is unchanged and the view shows `about:blank`.